In the topic view, the fifth text field still points its images at the placeholder question-bank host, so those images never load, unlike the other fields. Separately, the reply list for a question should be fetched per user, not just per question, so users see replies relevant to them.

When the fragment prepares its HTML, it rewrites the placeholder "http://questionbank.example/" prefix to imageBaseUrl for out3, text3 and text4. text5 is never rewritten, so any image inside it still points at the placeholder and fails to load. I want to add the same replace call for text5, next to the others, so every field goes through the rewrite before it is rendered. The rest of the rendering stays as it is.

The reply request currently goes to api/GetReplyData with pageid=0, itemnum=4, appid=50 and quesid. I'm switching it to the GetReplyDataNew endpoint and adding userid from AppConfig.userId, so the server can tailor the replies to the user. This probably means checking that AppConfig.userId is set before this code runs, and that the server accepts the new endpoint with these parameters. A test should confirm that the request URL carries userid, and that an image in text5 resolves against imageBaseUrl.